ContractActivity is hard to read because several local names say the wrong thing or say nothing. The flag from the write-external-storage permission request is called hasContactsPermission, which suggests a contacts check that does not exist. The download URL is called `str`, and the progress ratio is called `di`. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity asks for WRITE_EXTERNAL_STORAGE in two places: once in initView and again in permissionResultSuccess when requestCode is 0. Both times it stores the result in a boolean named hasContactsPermission and calls initContract if it is true. The name probably came over from other permission code and is misleading, so I'll call it hasStoragePermission in both places. downLoad takes a parameter `str`. That value is a URL: it goes to HttpUtils.downLoad, and its last path segment is used to build the file path under the external cache's xUtils_cache folder. I'll name it `url`. In onLoading, `di` is current divided by total, scaled to a percentage for the progress bar, so `fraction` fits.

I'm only renaming here. I'm not touching any logic, even the parts that look questionable. That includes the substring call that keeps the leading separator, the division when total could be zero, and requesting the same permission again with request code 1. Fixing any of those would mix a behaviour change into a cleanup, and those belong in a separate change. All the renamed names are locals or parameters private to this class, so nothing outside it breaks.

The same cleanup applies elsewhere. HttpUtils.downLoad's last parameter `ddpath` becomes `savePath`. Base64Util's `a`/`b` become `data`/`result`. There are also renames in PhotoNewActivity, RejectauditActivity, GetMoneyByNowActivity and CircleProgressBarView. No new tests are needed. It's enough that the project compiles and that the existing behaviour stays the same: contract loading after the permission is granted, and the download progress bar.